The locked-thumbnail painter (the one that draws a widget preview bitmap with a centered "unlock" pill badge on top) currently sits as one branch inside a catch-all `ThumbnailRenderer` class. That class also holds unrelated painters, such as the wishlist-creation branch. The painter depends almost entirely on the widget renderer's context, text paint, icon drawing and ellipsizing helpers, so it is hard to find and awkward to maintain where it is. I want it to live with the widget renderer code. Its drawing output and its one-draw bitmap behaviour must stay exactly as they are.

Today `ThumbnailRenderer` is a `CardPainter` whose `invoke` switches on a case index. Branch 4 is built by a constructor that takes a `Bitmap`, a `WidgetRenderer2`, a `WidgetPayload` and an `enabled` flag. Its javadoc says the bitmap is recycled after the first draw. When invoked with a canvas, width and height, that branch does the following:
- It draws the bitmap scaled to fill the area using a `FILTER_BITMAP_FLAG` paint, then recycles it.
- It loads the localized `widget_locked_unlock` string through `PlanTierFormatter.withLocale`.
- It ellipsizes the label to the width minus 63.
- It paints a 28-high pill with a corner radius of 14, a gradient fill whose colours depend on `enabled`, and a 0.5 stroke in the amber accent at alpha 64.
- It draws the 11-pixel lock icon at the left and the label vertically centered on the badge's middle.

The reason to move it is cohesion. Almost every step in that branch reaches into the renderer: `renderer.context`, `createTextPaint`, `drawIcon` and the static `ellipsize`. Branch 5 handles an `ActionCallback` and a `WishlistCreationState`, so the two share nothing but the switch. Keeping the locked painter inside the catch-all class ties widget rendering to unrelated UI code. It also probably forces those renderer helpers to be visible outside `WidgetRenderer2` more than they need to be.

I'll nest it as a static class inside `WidgetRenderer2`, and I'll keep the body of case 4 character-for-character, including the switch on `caseIndex` and the fallthrough `IllegalArgumentException("no such kind: ...")`. I could rewrite it as a plain class with typed fields and no switch, or give it its own top-level file. A verbatim move is much easier to review, though, because the drawing code can be compared line for line against the old branch. It also follows the same move-a-slice approach I'm using for the `CommandDispatcher` kinds elsewhere. The fields stay `Object`-typed with the same `first`/`second`/`third` casts, and the constructor fixes `caseIndex` at 4. Tidying the shape can come later as its own step.

The one edge case I must not disturb is the single draw. The bitmap is recycled inside `invoke`, so each instance can draw it only once. The constructor comment carries that constraint over, and callers still have to honour it. The `enabled` flag only selects between the two gradient colour pairs, and that stays the same. The ellipsize budget and the badge geometry are unchanged, so a 200-wide canvas still gives the text at most 137.

Other changes go with the move:
- Delete case 4 and its constructor from the old `ThumbnailRenderer`.
- Point the builder at the new nested class. The javadoc names `renderThumbnail` as the only one.
- Add the `RectF` and `kotlin.Unit` imports to this file. `Color`, `Paint`, `LinearGradient` and `Shader` are already imported here.
- Check whether `PlanTierFormatter` and `R` resolve in this file's imports.
- Afterwards, check whether the old class still uses its own `RectF` import and related imports, and drop the ones it no longer needs.

A test should pin down that one `invoke` recycles the bitmap and returns `Unit.INSTANCE`. It should check that the badge is horizontally and vertically centered for a given width and height. It should check that the label is ellipsized to width minus 63. It should check that toggling `enabled` swaps the gradient colours between #15382F/#0C1C18 and #12302A/#0A1714. Ideally it also compares a rendered bitmap from before and after the move pixel for pixel, to confirm the output is identical.